In the filter setup dialog, the "clear" and "select all" buttons show their labels cut off with an ellipsis (for example "Cl..."), not the full text. Both labels should show in full so users can tell what each button does.

Right now FilterSetupDialog sets the icons and image position on clearButton and allButton. It then sets their localized text from the controlTx bundle ("delete" and "ilAll"), and only after that calls addButton for each. The inline note I'm writing says it plainly: addButton sizes the buttons before the dialog has a width. So addButton works out a size when the text is already there but no dialog width exists yet, and the label gets clipped to something like "Cl...". My fix is to call addButton(clearButton,1) and addButton(allButton,2) first, and set the text afterward. Setting the text then probably lets the buttons take their labels with the real layout in place, and pack() runs later on top of that.

Adding the action listeners needs no reordering. clearButton's listener is still added after addButton, just as before. Another option would be to give the buttons a fixed or preferred width, but that breaks when the translated labels are longer. Reordering keeps the localized strings in charge of the size. A check should open the dialog in each supported language and confirm both labels show in full, with no ellipsis, and that the icons still sit in image position 7.